The player metadata binding class, like the other binding classes, is written against short, unclear names: a component type called e_2, a LiveData type called z_2, and methods like j, n, f, k, q, b, d and r. None of these match the public API of the androidx data binding and lifecycle libraries, so the class cannot be built against the real libraries and is hard to read or maintain. I want it to use the libraries' real types and methods, keep its current binding behaviour, and still set its first-pass flag whenever all bindings are invalidated.

Today PlayerMetadataBinding extends PlayerInfoBinding and binds one observed field, playerVm.item, into its views. The logic is sound. It keeps a dirtyFlags word where 0x1 is the item LiveData, 0x2 is playerVm, and 0x4 is a first-pass bit. It copies and clears the flags under the lock before a pass. It registers the LiveData in slot 0 even when the view model is null, and it reads the item only when the LiveData is non-null. What is wrong is the vocabulary. The component is typed as e_2, the LiveData cast is to androidx.lifecycle.z_2, and the overrides and helper calls use single-letter names whose meaning is unclear from the names alone.

From how each call is used, I can map them onto the library. j(component, root, n, ids) builds the bindings array, so it is mapBindings. n() schedules a pass, so it is requestRebind. f() reports dirty state, so it is hasPendingBindings. k(localFieldId, variable, fieldId) is onFieldChange. q(variableId, variable) is setVariable. b(id) is notifyPropertyChanged. d() on the binding is executeBindings. r(slot, data) is updateLiveDataRegistration. d() on the LiveData is getValue. The casts to z_2 become MutableLiveData, which is probably the declared type of playerVm.item; I still need to confirm that against BasePlayerVm. I am renaming rather than wrapping, because adapter methods carrying the old names would keep the unclear vocabulary alive and still would not override anything in the real ViewDataBinding.

There are a few details that go beyond renaming. First, the library's mapBindings takes an extra includes argument before the id map. This class has no included layouts, so I pass null there, and the slot count stays at 7 to match the casts in slots 0 to 6. Second, onFieldChange and executeBindings are protected in the library, so the overrides drop to protected. setVariable and hasPendingBindings stay public. Third, I add an invalidateAll override. It sets dirtyFlags to 0x4 under the lock and then calls requestRebind. That way a full invalidation forces the first pass through the same path the existing code already uses, which falls inside the 0x7 mask.

Some edge cases have to keep working after the change. setVariable still accepts only id 9, sets 0x2, notifies property 9 and requests a rebind. Every other id returns false with no side effect. onChangePlayerVmItem still sets 0x1 only for field id 0, and returns false otherwise. A null view model still leads to updateLiveDataRegistration(0, null), which should drop any earlier observer, and it leaves the item and genres string null. The comment that names the LiveData read also moves to getValue so it stays accurate.

The same renaming has to happen in the sibling bindings, such as PlaylistItemCardBinding, MovieDetailsContentBinding and SortDialogBindingImpl. Each of them needs the same mapBindings signature and the same protected overrides. Some of those files may still call old helper names on their superclasses, and those need a look too. So do any Kotlin intrinsics calls and resource ids that point at other packages.

A test should inflate the layout and check that hasPendingBindings is true right after construction and again after invalidateAll. It should check that setVariable(9, vm) returns true and marks bindings pending, and that any other id returns false and leaves the flags as they were. It should check that posting a value to playerVm.item leads to a rebind that writes the item's fields. Finally, it should check that executing bindings with a null view model does not throw.